The newsletter info screen has no single place that says which of its info fields should be hidden. Each part would have to decide for itself. The screen should work out the hidden fields once, when first needed, so the whole screen agrees on what to leave out.

Today NewsletterInfoActivity keeps several lazily created lookups: cards, shimmers and the transfer-owner button, each a kotlin Lazy from LazyKt.lazy. Its onCreate only calls super and sets the newsletter_info_c3 layout. Nothing holds the set of fields to hide. I'll add one more Lazy built the same way, a continuation that takes the activity and builds the set. That matches the other fields and the move elsewhere to kotlin.Lazy over X.LazyValue. Computing the set eagerly would do work on screens that never read it.

The set probably depends on experiment flags, so the activity needs its experiments before anything reads the lazy. I'll assign experiments from X.AppGraph.get(this).abProps in onCreate, right after super and before setContentView. That way view inflation or early lookups see it set. Whatever consumes the hidden fields still needs a look. A test should check that experiments is non-null by the time the layout is set, and that the set is built once and cached across reads.